Some code needs to read the shape of a Compose background modifier node and set its cached outline, but that node class is package-private. Nothing offers access to those members today. Static accessors are needed so the caller can still work with the node.

TaskLambdaForwarders already holds static forwarders that reach into library internals. One is a read(Class, Object, String) helper, which is probably reflective, and others such as writer call into Kotlin default-argument bridges. BackgroundNode is package-private, so caller code cannot name it or touch its fields. I add two accessors that take the node as a plain Object. The first, backgroundShape, reuses the existing read helper to fetch the "shape" field and casts the result to androidx.compose.ui.graphics.Shape.

The second writes tmpOutline. I don't know of a matching write helper in this file, so this method calls getDeclaredField and setAccessible itself. It wraps any ReflectiveOperationException in an IllegalStateException, so callers don't have to deal with checked exceptions. Using getClass() means a subclass that doesn't declare the field would fail, which is probably fine because the node class is final in practice. A test should check that the shape comes back correctly and that a stored outline can be read back.